The code has misspelled identifiers. In PaddleActivity's menu handler, the local flag is called "handed" where it should be "handled". The ball's half-width constant and the level-block setup method in LevelScreen are misspelled too. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In onOptionsItemSelected the boolean that tracks whether a menu item was consumed is named handed. Each recognised case sets it to true: main menu, sensor on and off, sound on and off, and about. The default leaves it false, and the method returns it. The logic is correct; only the word is wrong. Renaming the variable to handled is purely local, so no caller is affected. I keep the switch and the single return as they are rather than restructuring to return early, because the goal is a spelling fix, not a change in control flow.

The same cleanup covers Ball.HAFL_WIDTH, which becomes HALF_WIDTH. Every reference to it has to be updated in the same change or the build breaks: Paddle's getBallXAccel, isInMid and isInLeft, and the paddle test. LevelScreen's initalLevelBlocks and its call in the constructor get the same treatment. No test logic changes. The existing paddle-bounce test should still pass unchanged apart from the renamed constant.